In the calendar screen, picking a weekday is supposed to mark that weekday on the calendar for the next five weeks, toggling each date between highlighted and normal. Instead the marked dates depend on what day it is today: each choice just marks a fixed number of days ahead, so "Monday" can land on a Thursday. Each choice should mark that weekday itself, starting with today when today is that weekday, then every seven days for five weeks. The screen should also use the published Caldroid library rather than the project's own copy.

Each weekday branch of the calendar screen logs a marker from "--------1---------" to "--------7---------". It then loops five times, takes Calendar.getInstance(), and calls cal.add(Calendar.DAY_OF_WEEK, j * 7 + k). The constant k runs from 2 in the first branch up to 7 in the sixth, with 1 in the seventh. It then checks caldroidFragment.isSelectedDate and sets either the light drawable or the other one for that date. The constants line up with Calendar's day numbers, where Sunday is 1 and Monday is 2. So the branches are clearly meant to mean Monday through Saturday, then Sunday.

The bug is that adding to DAY_OF_WEEK does not move the calendar to a weekday. It just adds k days to today. The five dates come out evenly spaced a week apart, but they all fall on today's weekday shifted by k. Only on a Saturday does the first branch happen to reach Monday. On any other day the highlighted column is the wrong one.

The fix is to work out how far today is from the target weekday and add that. (k - cal.get(Calendar.DAY_OF_WEEK) + 7) % 7 gives a value from 0 to 6 for the days until the next occurrence of weekday k. Adding 7 before the modulo keeps the left side non-negative. Adding j * 7 on top steps through the five weeks. I'll add to Calendar.DAY_OF_MONTH instead of DAY_OF_WEEK. Both end up adding days, but DAY_OF_MONTH says what is meant, and Calendar carries over month and year ends either way. I considered setting DAY_OF_WEEK directly with cal.set. That snaps within the current week according to the locale's first day of week, so it can land in the past, and the result changes with locale. The modulo offset does not depend on locale and always moves forward. A small helper shared by all seven branches would be tidier. For now I'll keep the existing branch structure and only change the offset in each.

Edge cases. When today is the target weekday the offset is 0, so today is the first date marked. That seems right for "the next five of this weekday". The loop bound stays at five, so the fifth date is at most 6 + 28 days out, and it often falls in a later month than the one on screen. Calendar.getInstance() still carries the current time of day. That was already true before, so date matching in isSelectedDate and setBackgroundDrawableForDate works as it already did. I'm not changing it.

Switching the imports from com.galvotia.hanxindemo.caldroid.caldroid to com.roomorama.caldroid means the build has to depend on the published library. That dependency probably lives elsewhere in the project. I still need to check that this version of the library exposes isSelectedDate and setBackgroundDrawableForDate with the signatures used here. I also need to check that any layouts or other classes that referenced the bundled package now point to the library. The new Robolectric ConsultTest already imports com.roomorama.caldroid.CaldroidFragment, so the tests expect the library package too.

A test should fix the clock, or run from a few different "today" values, and trigger each of the seven weekday actions. It should then check that exactly five dates are touched, all with the intended DAY_OF_WEEK and seven days apart. The first should be today when today matches and otherwise within the next six days. It should also check the toggle: running the same weekday action against already-selected dates applies the light drawable instead of the other one.